The reward ranking screen's test only checks the podium: the top three givers' names and amounts. Nothing covers the list below the podium, where the fourth and later givers appear. Those rows could lose their avatar, have it stretched out of square, or have the name overlap or vanish, and no test would notice. I want the test to cover those rows too. It should confirm that each row shows the giver's rank, a square avatar and the name beside it, all visible on screen.

Right now the test seeds one extra user, ann, with a 5-gold reward to uid 9 on target "2:31". It then opens the rank screen and asserts the podium: ann in tv_no2_title, "10" in tv_no1_follow, and "demo" at the top. With that few givers the list below the podium is probably empty, so rv_rank_content is never exercised. To reach the list, I seed three more users, "bo", "cy" and "di", each giving 1 gold to the same target. Their small amounts keep them below the podium, and the adapter should then hold at least two rows.

For the check, I wait until the adapter's item count is at least 2. Then I force a layout pass with GroupTest.layOut on the decor view, since bounds are meaningless before layout. From the first child I take rl_item_container, dv_head and tv_nickname. The intended avatar size is 40dp, but I don't assert the exact pixel size because density varies between devices. Instead I assert what matters: the row and the avatar are on screen per GroupTest.onScreen, the avatar is square, and the name's window x-coordinate sits past the avatar's left edge plus its width. That means the name is side by side with the avatar, not overlapping it. The name must also be shown and hold two characters, which matches a seeded name like "bo".

Edge cases: the ordering among the equal 1-gold givers may not be stable, which is why I check the text length rather than a specific name. Also, whoever ends up third, possibly one of the new users, is not what the existing podium assertions check, so those assertions should still hold. No production code needs to change for this test.